On the public lesson category list, tapping quickly between second-level categories or learning stages, or scrolling while a filter change is in flight, can leave the list showing lessons that do not match the selected filter. Pages can also be appended twice or in the wrong place. A response that arrives after the user has already moved on should not change the list. Separately, when the server answers with a non-zero code during load-more, the footer stays in its loading state and the user cannot retry. The list should always reflect the current selection, and a failed page load should visibly fail.

Both `getShufaData` (category "7" with a learning stage) and `getData` (all other categories) send a request and handle the result in an anonymous `NetResponseCallback`. On code 0 the callback parses the data. Page 0 replaces the adapter contents, a higher page appends, and `mpage` is incremented. On any other code it only sets the empty view. The callback never checks whether the request it answers still matches what the screen is showing. Nothing in these methods cancels an earlier request when `mSecondCateid`, `mLearningStageid` or `mpage` change.

That explains the wrong contents. If the user switches from one second category to another, the first request can return last and overwrite the list with the old category's lessons. It also bumps `mpage`, so the next load-more asks for the wrong page. If load-more fires twice for the same page, both responses append and `mpage` advances twice. The stuck footer has a separate cause. The non-zero branch never tells the adapter that loading ended, so the load-more view probably keeps waiting.

My fix is to have each callback compare the arguments it was started with against the activity's current state, and return early if they differ. For `getData` that means `page` must equal `mpage` and `id` must equal `mSecondCateid`. For `getShufaData` the learning stage must also match `mLearningStageid`. To capture them, the parameters `id` and `learningStage` become final, like `page` already is. I considered cancelling in-flight requests, but I would first need to check whether `HttpNetwork` supports that. A generation counter would work too, but it adds a field to maintain. Comparing against state the activity already keeps is local to the callbacks and covers both the filter-switch and duplicate-page cases. A duplicate page request is dropped once the first one has advanced `mpage`.

On edge cases, the learning stage may be null, so I compare with `String.valueOf` on both sides rather than calling `equals` on it. Null then matches null and nothing throws. `id` is used with `"0".equals(id)` before the request goes out. My `id.equals(mSecondCateid)` assumes `id` is never null, which I believe holds for the callers, but I should confirm. If the user switches away and back to the same filter before the old reply lands, that reply now passes the check. Its data is the same filter and page, so the result is equivalent. The later duplicate is then dropped because `mpage` has moved on. The guard only works if `mpage` is reset whenever the selection changes, before the new request is made. I need to verify that in the code that changes the category or stage.

For the failure branch I add `adapter.loadMoreFail()` next to `setEmptyView` in all four callbacks, so the footer shows a failed state the user can retry from. I am leaving the `NetErrorCallback` bodies alone here. Whether they end the load-more state needs a separate look. A dropped stale response deliberately calls nothing on the adapter, because the current request is still responsible for the footer.

A test should drive the callbacks out of order. Start page 0 for one second category, switch to another, deliver the new response and then the old one. The list must hold only the new category's items, and `mpage` must be 1. Repeat with a learning-stage change, including a null stage. Deliver two responses for the same page and check that the items are appended once. Finally, deliver a non-zero code on a higher page and check that the adapter reports load-more failure.